When a request times out, the stale-connection retry interceptor treats it like a dead pooled socket and sends the request again. The server may already have processed the first attempt, so non-idempotent calls can run twice. Timeouts should surface to the caller instead of being re-sent.

Right now `StaleConnectionRetryInterceptor` wraps `chain.proceed(request)` and catches any `IOException`. It rethrows only when `ImHttp.isNetworking()` reports no network. Otherwise it logs a warning and, probably, proceeds once more. The intent is to recover from a reused socket the peer has already closed. But a read or connect timeout is also an `IOException`. With the network up, a timeout falls into the retry path. A timeout says nothing about staleness: the request may have reached the server and only the response was slow, so re-sending can duplicate side effects.

The narrowest fix is to add a second rethrow condition: `e is InterruptedIOException`. That covers `SocketTimeoutException` and OkHttp's call timeouts, since they subclass it. I'd rather do that than check the request method or list the stale-socket exceptions one by one. The no-network rethrow stays as it is. A test should check two things: a simulated timeout with the network reported up propagates without a second proceed, and a plain `IOException` is still retried once.